In the store centre, the review list and the follower (fans) list break after a single failed network request. When loading the next page fails, or a pull-to-refresh fails, the list does not recover properly: later load-more or refresh attempts do not bring back the right rows. A merchant with more than a page of reviews or followers should be able to retry after a failure and still see every row, and a refresh should return to the first page. A test should cover both screens.

The reviews screen, pingjia_list_Activity, and the followers screen, guanzhuActivity, both page their RecyclerView (myrecycle) and are opened from the store centre. Existing tests cover the happy path, such as opening a review image and checking row text. None of them fails a request partway. Paging code like this probably moves its page index or its "loading" / "no more" state before the response comes back and never resets it on error. One failure can then skip a page, stop loading for good, or leave a refresh half done. I still need to read both activities to confirm which of these it is.

I don't want per-screen failure scaffolding, so I plan to put shared helpers in Screens. loadMoreSurvivesAFailure(list, expected) makes one load-more fail and then checks that a retry reaches the expected count. refreshSurvivesAFailure(list, expected) does the same for pull-to-refresh. The fix itself goes into each activity's error path, so that a failed request restores the paging state and ends the spinner. The helpers need a way to make the next call fail, probably through TestApi, and how they do that still needs a look.

The test seeds 12 reviews and 12 follows for one store, with follows spread over customers c1 to c3. It waits for the first page to hold exactly 10 rows. It then checks that load-more survives a failure and ends at 12, and that refresh survives a failure and comes back to 10. Running it on both screens guards against fixing one and not the other. Using 12 items means the second page is partial, which also covers the end-of-list case.